In the organization list, the job position sometimes goes missing for organizations that do have one. After scrolling, a row that once showed an organization with a blank position stays blank for later organizations. Every organization with a position should show it reliably.

In OrganizationAdapter's getView, the holder is reused between rows. When getJobPosition() is not blank, the code sets the text on holder.positionText. When it is blank, it sets the visibility to GONE. Nothing ever turns the view back on. So once a recycled row has been bound to a blank position, its positionText stays GONE, even after the row is rebound to an organization that has a position. The existing comment already says as much.

The fix is to make each branch set visibility explicitly. I'll add setVisibility(View.VISIBLE) next to setText in the non-blank branch and update the comment. I'm not resetting the text in the blank branch, because the view is hidden there, and the next non-blank bind overwrites the text anyway.

A test should bind a row to a blank position, then rebind the same convertView to a non-blank one, and assert the text is visible and shows the new position.